Our Graph request classes take a project-specific `GraphClient` wrapper, and the import path differs from file to file. We want every request, including the batch delete-messages one, to accept the Microsoft Graph SDK's own service client, so there is one client type throughout and the wrapper is no longer needed.

Today `DeleteMessages.buildBatchSteps` takes a `GraphClient` imported from `msgraph.client`. Some of its siblings import the same kind of wrapper from `graph` or `graphclient` instead. The batch and single-request base classes are moving to the SDK's `GraphServiceClient`, so this override has to use that type too, or it stops overriding its base. I could keep the wrapper and change it to extend or alias the SDK client. That would leave the scattered import paths in place and hide what the code actually calls, so I'm switching to the SDK type directly and only changing the import and the parameter type.

The body passes `graphClient` to `resolveUserClient`. That helper probably now takes `GraphServiceClient`, but I still need to confirm it. I also need to check that `parseItemResult` and the batch step building behave exactly as before. A compile-level check that the override matches the base signature is the main test. A batch test should also confirm that a multi-message delete still builds one `RequestInformation` step per message.